The contacts adapters load avatars through cryptic framework names: a class c_2, a call a_2.b(mContext).d(), and a method a(...). Nobody can tell from these that the code loads an image. The same load should be written against the framework's readable image loader and utility APIs, so the avatar code is clear and works the same as before.

In ContactOfterAdapter, when urlPath is not empty, the code shows ivHead and hides tvHead. It then gets a loader of type c_2 from a_2.b(mContext).d() and builds an ImageConfigImpl with the fixed URL, the target view, circle crop and a fallback placeholder. It passes that config to imageLoader.a(mContext, ...). The names say nothing about what they do. The same pattern shows up in several sibling adapters and an activity, so the work is a consistent rename across all of them.

I'll import ImageLoader and ArmsUtils. I'll get the loader through ArmsUtils.obtainAppComponentFromContext(mContext).imageLoader() and call loadImage, keeping the config builder exactly as it is. I'm not adding a shared helper here, since the adapters set different placeholder options. The empty-URL branch and the resId checks are untouched. These should behave the same only if the readable methods are the same operations as the old ones. That still needs a check against the framework's AppComponent and ImageLoader. A quick rendering check should confirm that avatars still load circle-cropped, with the fallback placeholder.